The lambda in LostDocMarker, which tags doc ids missing from the negative related videos with "(lost)", uses meaningless local names like str2 and z. That makes it hard to read and review. The locals should carry descriptive names so the intent is obvious. Behaviour must stay exactly the same, including the null-list handling and the full scan.

Today invoke casts its argument to a String held in str2 and null-checks it under the label "docId". It takes the rerank data's negative related videos, treating null as an empty list, and scans every entry, setting z when an entry's docId equals str2. If z is still false, it appends "(lost)" through TraceHelper.concatTwo and returns the result. The logic is fine, but str2 and z hide what they mean, and the existing comments have to do the explaining. The null check already calls the value "docId", so I rename str2 to docId and z to found. This is a pure rename. I deliberately leave the loop's lack of an early break, the empty-list fallback and the AppMethodBeat calls alone.

Sibling listeners and the hashtag input filter get the same kind of rename, so the naming stays consistent. A test should check that an id found in the list comes back unchanged. It should also check that a missing id and a null list both give the id with "(lost)" appended.